The shell's dialogs, such as naming a new project from the library side panel, need a labelled outlined text field, and the warning messages need an amber warning icon. There is currently no shared place to get either, so each screen would have to rebuild them on its own.

Right now the factory only holds the lock icon, built on first use. The new shell pieces (dialogs, buttons, rows, the side panel that remembers a "naming" flag and a name) probably need a text input, and the plan and error notices need a warning icon. So I am adding a `warningAmber` icon field next to `lockIcon`. Its initialisation still needs a look, probably following how `lockIcon` is built. I am also adding a text-field entry point that keeps the usual long parameter list, so that existing call shapes keep working.

I render the label through `Shell.content` ahead of the field rather than inside it. That is because label slots arrive as a `Function2`, a `Function3` or an `i10` wrapper, and `Shell.content` already handles each of those and skips null. The field itself goes to `gr0.b`, with its value, callback, modifier, placeholder, keyboard and actions passed on. The leading slot, shape and colors are passed as null, and the line counts are fixed at 1. I still need to check what the fourth argument of `gr0.b` means before trusting how `enabled` maps onto it.

A test should pin down several things. The label content composes before the field, and a null label composes nothing. Typing reaches `onValueChange`. `singleLine` is passed through.